The badge quest detail dialog still creates its badge-info view model through a factory that the shared library no longer uses for that model, so it falls out of step with the library and the other screens. It should build the same badge-info data as before, with no change in what users see.

Today `BadgeQuestDetailFragment` builds two view models scoped to itself. `badgeListModel` comes from `BadgeListViewModelFactory(application, 0)`. `badgeInfoModel` comes from `BadgeInfoViewModelFactory(application, 0)`. The library's view-model wiring is being reorganised: `BadgeQuestListFragment` now gets `BadgeInfoViewModel` from the general `ViewModelFactory(application, 0)`. The hint model is now `HintRewardViewModel`, and in `AchievementActivity` it comes from `BadgeListViewModelFactory` with selector 1. The detail fragment has to follow the same route for `BadgeInfoViewModel`, or it drifts from the list screen and probably stops compiling.

I keep the fragment as owner, so the model stays scoped to the dialog and does not move to the activity, as the comment there says. I also keep selector 0, the same value the list fragment uses. These factories pick the class by an integer, so I still need to check that `ViewModelFactory` with 0 really builds a `BadgeInfoViewModel`. A wrong index would only fail at runtime. `badgeListModel` keeps its current factory and selector 0. A test should open the detail dialog with a "badge_id" argument and check that `badgeInfoModel` is a `BadgeInfoViewModel` and that its observer still delivers data.